The snippet save action's last state holder is called a saving flag, but it actually controls whether the snippet editor is shown. The misleading name and comment make the save flow hard to follow. The name should say what the state does, and callers should match it.

Right now `SnippetSaveAction` copies the snippet list and drops entries matching the current trigger text. It adds a `Snippet` built from the trigger and content, then writes a copied config through `settingsStore.update`. Only after that does it set `savingFlag.value` to false. The save button composable passes the editor-visibility state into that slot, so clearing it closes the editor. Nothing is "saving" here; the name and the comment describe a loading indicator that doesn't exist.

I'll rename the property to `showEditor` and reword the comment. The comment should say the editor stays open through the write. Behavior and ordering don't change. Positional constructor calls are unaffected, but any named-argument callers probably need updating. A test should check that after invoking, the store gets a config with the new snippet and `showEditor` is false. It should also check that the flag flips only after `update` is called.